The main screen contract exposes the zoom mode through a Java-style `getZoomMode()` getter, while the rest of the contract is moving to Kotlin properties. Call sites in the web view view model should read zoom mode the idiomatic way so the cleaned-up contract compiles and stays consistent.

In `WebViewViewModelImpl`, two places ask the main screen's view model for the zoom mode by calling `getZoomMode()`. `trackPageView` uses it as an index into the list from `SectionNames.getSectionNames(...)` to choose the analytics section name. The URL-navigation handler passes it to `geolocationManager.handleUrlNavigation`. The `MainScreenContract` interface is being trimmed: unused members are dropped, and the zoom-mode getter becomes a read-only `val zoomMode: Int`. Once that happens, these calls no longer compile.

The fix here is a direct swap to property access at both sites. The `!!` on `screenItem.viewModel` and the `?.let` guard both stay, so null behaviour is unchanged. `WebViewFragment` needs the same swap, and any implementer of the contract has to override the property instead of the function. A test should check that the tracked section and the geolocation call still receive the same zoom-mode value as before.